The listener and watcher helpers around the detail-photo activity take constructor parameters named in all-lowercase run-together form (detailadapter, detailviewholder, shopaddserveritemdetailphoactivity). These are hard to read and break Java camelCase convention. They should be renamed consistently to camelCase without any change in behaviour.

The MaxLengthTextWatcher constructor takes the adapter, the view holder and a position. It stores them in owner, viewHolder and position, and sets warnCount to 1 so the length toast appears at most once. The parameter names are a single lowercase run of the type name, which makes them hard to scan. The same pattern appears in the sibling helpers: TagTouchListener, EditFocusListener, DeleteClickListener, the three PhotoDialog listeners, AddPhotoClickListener and DetailPhoSaveClickListener. I'll rename them all together so the style stays uniform, using detailAdapter, detailViewHolder and shopAddServerItemDetailPhoActivity.

This is a pure rename of constructor parameters. Fields, signatures and call sites stay the same, so callers are unaffected and nothing outside the constructors needs editing. I'm leaving the terse int i alone for now. Renaming it would widen the scope, so I'll keep this pass to the lowercase names. The code needs to compile cleanly. Existing behaviour, such as the single toast from warnCount, should stay unchanged. A quick build plus exercising the screen is enough, and no new test is needed.